The card list adapter works with bare numbers for its card view types (0 to 5, plus -1 for unknown). It also spells out the scroll broadcast's action string, its position extra key and the "venice" device name by hand. Those same strings are typed again in the main fragment, the main activity's receiver and the device utilities. If one copy drifts, taps on category headers quietly stop scrolling the list, or the wrong button styling is used. I want each of these values defined once and shared, and the adapter to read clearly, with no change in behaviour.

Today the ItemAdapter identifies its card layouts with plain integers. getItemViewType compares the class simple name of each entry in sData and returns 0 for CardGeneric, 1 for CardAppIcon, 2 for CardBannerImage, 3 for CardCategoryHeader, 4 for CardMainHeader, 5 for CardSpacer and -1 otherwise. onCreateViewHolder switches on the same numbers to inflate a layout, and the ViewHolder constructor branches on them again to decide which fields to look up. Nothing ties these three places together except that they happen to use matching numbers. A reader has to keep a mental table, and the comment about "type 5, the spacer" is the only hint.

The scroll broadcast has the same problem in a more dangerous form. The category header click and the main header buttons each build an Intent with the literal "event_scroll_to_position" and put "key_position". MainFragment sends the same pair when it resets the scroll. MainActivity registers its filter and reads the extra using its own copies of the literals. If any sender or the receiver ever gets a typo, nothing fails at compile time. The broadcast is simply not received, or the position falls back to the receiver's default of 0. The "venice" product-name check in the adapter is repeated in MainFragment and Util, and in Util it also drives keyboard detection and the device variant.

My plan is to name the view types in a small CardType holder, and to pull the action, extra key and device name from the project's existing shared constant classes. Util already imports Constants and KeyValueConstants, so those are the natural homes for EVENT_SCROLL_TO_POSITION, KEY_POSITION and DEVICE_PRODUCT_NAME_VENICE. The view types must be static final ints, not an enum. onCreateViewHolder uses them as switch case labels, and RecyclerView hands the adapter a plain int anyway. An enum would force an ordinal conversion at both ends. I could also move getItemViewType to instanceof checks or make each card report its own type. That would change how types are decided, though, and I want this to be a pure naming change. So the class-name comparisons stay as they are.

The values have to be exactly what the literals were, or behaviour shifts. The action and extra key strings must match byte for byte between every sender and MainActivity. The device name must still be the value that Util's exact-match switch in hasCkb relies on. That switch needs a compile-time constant as well. The unknown type keeps its separate value, so the default branch of onCreateViewHolder still leaves the view null as before. I am not changing that path here. Alongside this I am collapsing two trivial temporaries: the ViewHolder built in onCreateViewHolder and the bitmap in decodeSampledBitmapFromResource. Both can be returned directly with the same result.

Every other place that spells these literals needs the same treatment, or the single source of truth is only partial. That means the MainFragment scroll reset and product checks, MainActivity's filter and receiver, and Util's device checks. The remaining literals in those files, such as saved-state keys, preference keys and "value_unknown", can move to named constants in the same pass. Other files that still build this broadcast or test the product name probably exist and need a look.

A test should pin down that each card class maps to a distinct view type. It should also check that onCreateViewHolder inflates the matching layout for it, and that an unrecognised class still yields the unknown type. A second check should send the scroll broadcast the way the category header does and confirm the activity's receiver sees the action and reads the intended position.